In wrong-question practice, the current-question counter should give the position within the set of wrong questions being practised, not some other numbering, and it should update as the user pages. The "退出试卷" button must also close the screen even when the user has no wrong questions.

The existing test already opens wrong-question practice, pages through it and sees only question ids 2 and 5. It checks that tv_another_do is hidden and that tv_sheet_submit reads "退出试卷". It does not check tv_current_num, which probably still follows the full exam's numbering or is never refreshed for the filtered list. I want the counter tied to the pager position among the filtered questions. After paging to the last of the two it should read "2", and going back to page 0 should give "1". I will test it both ways because a counter that is only set once would pass a single check.

The empty case needs its own test. I set Constants.ID to 3, open details 503 through bt_test_error, close the guide and tap tv_collection. With no current question, that tap and the later submit could hit an empty list or a null bean. The submit has to finish the activity, so the code should guard on an empty question list rather than assume one. I need to check how the activity reads the current question in those handlers.